The video feed adapter no longer builds. The voice (mute) button in the row layout now has a renamed view id, and the toast helper it calls for failed like and unlike requests now has a different method name. The adapter needs to follow both renames so the feed compiles again, with its behaviour unchanged.

Right now VideoAdapter wires the mute toggle through view.mBinding.voiceButton. That listener flips isMuted on the one player shared by all rows and then sets the icon from the player's new state. In onLikeFailed and onDeleteLikeFailed it calls ToastUtils.showToast with the like_fail and del_like_fail strings. Elsewhere in the project the row's binding property is probably generated as ivVoiceButton now, which fits an iv-prefix naming for ImageViews. ToastUtils is still imported and used by the new login and user-card code, but the name this adapter calls has changed to show. Both calls here are stale references, not logic errors.

The fix is the narrow one. I point the listener at ivVoiceButton and call ToastUtils.show with the same context, string and Toast.LENGTH_SHORT. I should not add a compatibility alias or rename the view back, because other screens already depend on the new names. The mute logic, the null-player case and the analytics label stay as they are. The failure handlers still leave the liked flag and the count untouched. A build is the main check. A quick manual pass should confirm the mute icon toggles and a failed like still shows its toast.